In the bank statement screen, picking a date range that breaks the rule still overwrites the stored range. The rule is at most 32 days long, starting no earlier than 32 days ago. The user sees the error, yet a later request may still use the rejected dates. A rejected pick should leave the previous range untouched.

Right now the positive-button listener of the date range picker writes the selection's first and second straight into the fromDate and toDate fields. Only after that does it check that (toDate - fromDate) / 86400000 is at most 32 and that fromDate's day is no earlier than now's day minus 32. If the check fails, the else branch shows the date_range message. The fields already hold the bad values by then, though, so anything that reads fromDate and toDate afterwards, probably the statement request, uses a range the screen just refused.

I'll read the selection into local values, run the same check on those, and assign the fields only inside the success branch before updating durationValue. The bounds and the day arithmetic stay exactly as they are. A test should pick an out-of-range span after a valid one. It should then assert that the error shows, that durationValue and the stored dates keep the earlier valid range, and that a later statement request uses that range.